The home page crashes when the server returns only one or two free courses. The free section assumes exactly three entries and reads indexes 0 to 2 unconditionally. Separately, if the index request fails, tapping a free-course slot crashes instead of doing nothing. The home page should show as many free-course slots as there are courses, up to three, and hide the rest. Tapping a slot when no free data has loaded should be harmless. This matters because a short free list, or a flaky network, currently takes down the whole screen.

Today `setMianFeiBean` stores the list in `freeBean`. If the list is empty, it hides `llMianfeiGengduo` and `mianfeiLl`. Otherwise it fills three slots from `data.get(0)`, `data.get(1)` and `data.get(2)` with no size checks, and the comment says it needs at least three entries. A list of one or two entries therefore throws on the missing index. The click handler has its own weak spot: the `mianfei1`, `mianfei2` and `mianfei3` cases dereference `freeBean` directly, and `freeBean` is only assigned when the data callback runs. If the index request fails, that never happens, so a tap throws a null pointer exception.

The smallest fix follows the shape of the code. After filling slot one, I set `mianfei2` visible only when the size is above 1, and `mianfei3` only when it is above 2. Then I return early before reaching an index that does not exist: before slot two when the size is below 2, and before slot three when it is below 3. Setting the visibility before those returns means that when a refresh brings back a full list, the slots that were hidden reappear. I could restructure the slots into a loop over arrays of views. That would be a bigger rewrite of three hand-written blocks, though, and early returns keep the change local. In the click handler, each case breaks out when `freeBean` is null. Once data has loaded, a hidden slot can't be tapped, so guarding the index there isn't necessary.

Tests should pin down three things. With two free courses, the second name is filled in and `mianfei3` is GONE. With the banner request failing, the page still loads its list and stops refreshing, showing the failure toast rather than crashing. With the index request failing, clicking `mianfei1` starts no activity. Those tests depend on the failure paths elsewhere in the presenter behaving that way, which still needs a look.